When an avatar upload in the customer center, or a shop logo upload in the shop screen, gets a failed reply (for example because the session has expired), the loading dialog stays open. It cannot be cancelled, so the user is stuck. Any reply, success or failure, should close it.

In CustomerCenterActivity, the "admin/user/update" branch calls loadingDialog.dismiss() only inside the status == 1 check, just before userController.loadUserInfo(sid). A reply with any other status leaves the dialog showing. ShopFragment has the same problem in the "admin/merchant/update" handler: the null-guarded dismiss sits in the success path next to shopManager.loadShopInfo. Its failure branch shows an error MessageDialog but leaves the loading dialog open, and that dialog was created with setCancelable(false). I'll move the dismiss ahead of the status check in both handlers, so any response closes it. The success-only reload stays where it is. In ShopFragment I keep the null check, because only logo uploads create the dialog. I'll also reword the comment at the dialog's creation so it says the update's response closes it.

The test opens the center and picks the album through the avatar dialog. It then clears the server's tokens to simulate an expired session before pickAndCrop. It checks that the dialog shows while the upload is in flight, then waits for it to close after the failed reply.